In SerializedComments, the constructor that takes a Comment calls its parameter `tc`, and setAttachments calls its array parameter `ta`. These cryptic names hurt readability and make it unclear what each one holds. Rename them to describe their contents, without changing any behaviour or public signature beyond the parameter names.

The Comment-based constructor copies the id, text, display text, user id, user display name, attachments, profile photo, current user id and timestamp from a parameter named `tc`. That same name is used by the constructor just above it, which takes a different source type. setAttachments assigns its `ta` argument straight to the `attachments` field. Neither abbreviation says what the value is. Once the field and parameter share the name `attachments`, the assignment needs the explicit `this.` qualifier to resolve correctly, and the method already has it.

I'm renaming `tc` to `comment` and `ta` to `attachments`. The other constructor stays as it is for now, because its `tc` matches its own parameter type. Parameter names in Java don't affect callers or binary compatibility, so nothing else should need to change. The ordering of the setter calls and the odd indentation stay the same. No new test is really needed. Existing serialization tests should still pass, and a quick check that attachments round-trip through setAttachments is enough to confirm the shadowing is handled.